The flow operator code uses opaque names like `d2.p_2.c`, `d2.u_2.c` and `x8.a_2`, so it is hard to tell a take-while predicate from a value transform, or to see what gets thrown. Give these types and methods descriptive names so the operators can be read and maintained, with no change in behaviour.

`FlowCollectorAdapter.emit` switches on `kind`. For kind 2 it casts `a` to `d2.p_2` and calls `c(value)`. If that returns true, it emits to the collector in `b`. Otherwise it throws `x8.a_2(this)`, which carries the adapter as its owner. Every other kind casts `b` to `d2.u_2`, calls `c` on it, and emits the result into the collector in `a`. The logic is fine. The problem is the names: `p_2`, `u_2` and `a_2` say nothing, and the interfaces in `d2` share unclear method names like `c` and `d`.

I am renaming them to `TakeWhilePredicate.test`, `Transform.invoke` and `AbortFlowException`. The branches, casts and the `this` owner all stay the same. The interface declarations, `ActionDispatcher`'s casts, `SafeCollector` and the tests have to be updated in the same step, or none of it compiles. I'll rely on the existing take-while test, which nests two take-while operators and must still stop quietly only on its own abort. The transform test must still multiply values by 10.